In ScheduleOpsFilterB, the selected date/time range and the chosen filter button are shared across every instance. Setting or resetting the filter on one schedule view silently changes it for every other one. Each filter bean should keep its own selection independently.

Right now m_iDateTimeRange and m_sNTRButtonGroup are declared static. The load() Javadoc itself admits the consequence: resetting to range 1 and the "allbutton" choice also resets them for every other instance. So any setter or load() call on one ScheduleOpsFilterB leaks into all others. That is wrong, because each bean is tied to its own ScheduleOpsB through m_sbean. The fix is to make both fields instance fields and update the load() comment to say only this instance is reset. Copying values into per-instance fields somewhere else would keep the shared state underneath, so that is not the route.

I still need to check whether anything reads these fields through the class name or from a static method. That would stop compiling and has to be changed to go through an instance. A test should create two filter beans, change the range and the button group on one, call load() on the other, and confirm the first keeps its values.